The single settings test in MyAccountPagesTest covers two unrelated flows, saving the locale and withdrawing the customer profile consent. It links them with an "it goes back to the settings" wait after saving, then drives the profile screen by clicking rendered texts. If that navigation step or any text lookup hiccups, the whole test fails and it is unclear which feature broke. I want each flow covered by its own independent test, with the withdrawal check driven through the screen's state instead of scraping rendered labels.

Right now settingsSaveTheLocaleAndWithdrawTheProfileConsent opens Settings, changes and saves the locale, and waits for SavingState.Success. It then relies on the tab navigating back, polling tab.texts() until tab.lastController() is the settings controller again. From there it clicks the profiling title, waits for a CustomerProfileController, and waits for "Withdraw consent" to show up among the texts before clicking it. The second half only works if the locale screen pops itself reliably. It also depends on text rendering and the lookups by click, so a failure in one feature is reported as a failure of the other.

I'll end the locale test right after the currency and country assertion and rename it settingsSaveTheLocale. The withdrawal gets its own test. It starts from a fresh accountTab, opens Settings, and waits until the translated "personalization.profiling.title" row is in the texts before clicking it. Instead of polling for the CTA text, it casts lastController() to CustomerProfileController and awaits viewModel.viewState until it is a ContentState. That needs a ContentState import from app.screens. It then asserts that content.cta equals "Withdraw consent" and calls profile.withdraw() directly.

The cast on lastController() assumes the click pushes the controller synchronously, which I should double-check; otherwise an awaitThat is needed first. The final assertion stays the same: the server's current consent has as many true values as there are required consent types. The test should pin down both the CTA label and that server-side outcome.